The list adapter and the history, main and category screens cast every findViewById result by hand, although the views are already typed. The IDE flags each of these casts as redundant, which clutters the code and the inspections. I want them gone, with identical behaviour.

In bindView, tvBody, tvPriority, tvDirection and myidtr are each looked up with view.findViewById and cast explicitly to TextView before the cursor's "body", "priority" and other columns are written into them. The casts are left over from before findViewById became generic in the platform and support libraries. It now returns T extends View, so the compiler infers TextView from the assignment target. That makes each cast noise that lint reports as redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly. A mismatched layout id would still throw ClassCastException at the same assignment.

I'm applying the same cleanup to the matching calls in HistoryActivity, MainActivity and CatActivity so the style stays consistent. Those calls include the myidtr lookups that feed row deletion and hiding. It relies on the project compiling against an SDK where findViewById is generic, and I need to confirm that compileSdk setting before relying on inference. There is no new behaviour to test. The build should compile cleanly, and list rows should still show the body, priority, direction and id text as before.